The batch-fee "管理" test checks only that fee types are listed, added and deleted. Nobody can see what the fee-type list or the add dialog actually looks like, and nothing checks that the name field prompts the user for what to enter. I want the test to capture both screens as a person would see them. It should also verify that the empty name field shows "请输入费用项", so a blank or wrong prompt gets caught.

Right now FeeTypeManageTest drives the flow through Robolectric. It opens the manage dialog and waits for the adapter to hold one row. It taps tvAddSpendType and finds the CreateBatchFeeTypeDialog. It types "冷藏费", confirms, and waits for two rows. Every check is on data or dialog presence, so a layout that renders badly or an empty hint would pass unnoticed. To get real pixels I have to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default legacy mode, captures would be blank. MainScreen already has a shot helper, which other tests probably use the same way, so I'll reuse it rather than write a new capture path.

I take each capture from the dialog window's decor view. The activity's root view wouldn't include a dialog, which lives in its own window. I take the list capture only after the await sees one row, so it shows the loaded data. I take the add-dialog capture before any text is typed, which keeps the hint visible. The hint assertion goes at that same point and compares etSpend.getHintText() against "请输入费用项". That assumes etSpend exposes getHintText(), which I still need to check. The rest of the add and delete flow stays as it is.